The main screen presenter no longer builds against the current model and helper classes. The generic base presenter, the robot's connection flag, the user message fields, the message mock holders, the telemetry battery accessor and the network manager's signal accessor have all changed shape, and this presenter still uses the old forms. I want it to compile again and keep its current behaviour: marking connected robots, choosing user messages by robot type with the stop-reason override, and updating the battery and signal in the status bar. The sibling presenters that share the connection helper need the same fixes.

Right now the presenter builds its `ConnectionPresenterHelper` by casting itself to a bare `BasePresenter`. That type probably takes a view type parameter now, so the raw cast no longer type-checks. The other presenters that build the same helper need the same fix, so I'll use `BasePresenter<BaseView>` here too. `view` is already cast to `BaseView`, so that argument matches. A more precise type parameter would mean widening the helper's signature, which is more than this fix needs.

The robot-list code sets `robot.connected` in two places. One is the one-second refresh that only ever sets the flag to true. The other is the window swap, the only place that can set it back to false. The robot model probably exposes `isConnected` now, as the network manager does for the dashboard. I'm only renaming the property, so the true-only versus true-or-false rule and the order of copying into `oldConnectedRobots` must stay exactly as they are. That rule is what stops robots from flickering between the two windows.

The user message lookup is the one spot where types matter more than names. `textMessageId` is declared with `var` and is later given `operationStopReason.toLong()`. The comment says keys are Long to match the message table. If `userMessage.textMessageId` now comes back as an Int, the variable would be inferred as Int and the later Long assignment would fail. Converting the first value with `toLong()` keeps the variable Long, and the literal 521 in the RX branch still fits. The message types that switch to the stop reason (2, 3, 6, 7) and the RX reason-73 override stay the same. The three mocks (`RcUserMessagesMock`, `RsUserMessagesMock`, `RxUserMessagesMock`) should now be read as a `userMessages` property instead of a getter call. I still need to confirm they return the same collection type the presenter stores.

In `updateStatusBar` it goes both ways. The telemetry battery value must now be read with `getBatteryCapacityFromRobot()`, and the network signal is a plain `signal` property instead of `getSignal()`. The dashboard presenter reads the battery the same way for its full-battery check, so the two should match. The values still go to `RobotChargingEvent`, the view and the debug log unchanged.

The build is the main check. Beyond that, a test should pin down a few things. A robot whose serial suffix, prefixed with "Mo", appears in the connected map ends up flagged connected. The window swap clears robots that were missing from the previous window. For message types 2, 3, 6 and 7 the stop reason is used as a Long key, and on RX a stop reason of 73 maps to 521. The status bar gets the same battery value that is published on the bus.